The command dispatcher in PARACommandProcess picks its action with bare integers (0, 1, 2, 10–66), and callers such as the Ekb200 keyboard handler and ImageRender pass the same bare numbers to ptzControl. CommandProcess already declares named codes for these commands, such as PTZ_STOP and PTZ_UP, but nothing here uses them. Reading or changing a case means cross-referencing a number by hand, and a mistyped code silently sends the wrong camera command. I want the dispatcher and its callers to use the named command codes, with every command still producing exactly the same request as today.

Right now the setters in PARACommandProcess (setAudio, channelUpdate, mouseClickChangeAudio) assign literal values to task, and run() switches on literals. Each case builds a URL from chMgr.getPTZTargetUrl(), chMgr.getTargetUrl() or chMgr.getSaveLogUrl() and calls sendCommand, sendTrackingCommand or sendLogCommand. FULL_SCREEN makes no request and only toggles the view on the event thread. The behaviour is fine. The problem is that nothing ties, say, 19 to iris-open except the println inside the case. Ekb200 depends on the same numbers, and the doc comment in CommandProcess even says Ekb200 sends "these same numbers directly".

Since PARACommandProcess extends CommandProcess, the public static final int codes there are in scope unqualified. They are compile-time constants, so they work directly as case labels. I will replace every literal assignment and every case label with its constant. The names mostly match the println text already in each case, which makes the mapping easy to check. The one exception I keep is Mouse_Click, whose odd casing I use as declared rather than renaming it. In Ekb200 and ImageRender I qualify the names as CommandProcess.PTZ_IRISOPEN and similar, which means adding the import to Ekb200.

I am keeping the int codes and not turning them into an enum. An enum would change the ptzControl signatures in the channel manager and every caller, and it would break the idea that these codes are a shared numeric protocol. I am also not making the dispatch table-driven. Several cases differ in which URL base they use, which sender they call, or whether they read ptzValue, xValue/yValue or chMgr.playbackSpeed, so a plain switch with names stays the clearest option.

The main risk is that a constant's value differs from the literal it replaces, which would quietly remap a command. I need to check each constant in CommandProcess against the old number, for example PTZ_STOP 0x0A as 10 and PTZ_UP 0x0B as 11, through to 66. The compiler helps here: if two names share a value, the switch fails with a duplicate case label. It cannot catch a name that maps to the wrong but unused number, though, so that part has to be done by eye. There are gaps in the old numbering, such as 22, 25 and 29, and no case should appear for those. Two comments refer to cases by number: the auto-pan note points to case 21 and the tracking-limit note points to case 61. Both need rewording so they don't point at numbers that no longer appear. I also need to soften the CommandProcess doc comment, since Ekb200 will no longer send raw numbers.

The Ekb200 joystick comment mentions "11 (up) and also 42 (left-up)". That becomes PTZ_UP and PTZ_LEFTUP, and the point that the threshold checks are independent ifs still holds. ImageRender's object-selection call becomes PTZ_NVR_EKB200_SelectTrackingObject with the same realX and realY. Other literal uses of ptzControl elsewhere in the project probably exist and still need a look, because they would keep working but stay unreadable.

A test should pin down that, for each constant, setting task and running the dispatcher produces the same URL string as the old literal did. Examples are the iris-open step URL from ptzControl(PTZ_IRISOPEN, 3), the fixed step=5 home tilt for PTZ_NVR_GOTOHOME, and the value2/value3 coordinates for object selection. It should also check that AUDIO_ON and AUDIO_OFF still change local audio only when sendCommand returns true.